The results-list view model in the search module no longer compiles against the current framework and SDK APIs. The framework has moved to Kotlin-style extensions for getting the hosting activity and for registering disposables. The search data source now takes its extra filter under a different parameter name. The search params expose `isDChat` as a property rather than a getter call. The view model, along with the other list view models, needs to build again. Paging, the D-Chat footer handling and the inner-search click must behave exactly as they do today.

Today `BaseResultsListViewModel` reaches its collaborators through older call shapes. It imports a `getActivity` helper and calls `getActivity(context)` in `innerSearchOnClickListener`. It registers the load subscription with `addToDisposables(disposable)`. It passes the filter to `getGlobalSearchData` as `chatRecordFilterEx = ex`. It checks D-Chat mode with `SearchSdk.from().getSearchParams().isDChat()` in two spots: one in the load-more-end branch, where the footer logic sits, and one in the branch that calls `context.addFootView(mPageIndex)`. All of these target APIs that other modules have reshaped, so I have to follow them here.

The fix is mechanical, keeping the same semantics under the new shapes. The activity lookup becomes the `activity` extension property on the context, with the import switched to match. Disposable registration becomes the receiver-style `disposable.addToDisposables()`. I expect this is now an extension on `DIMBaseViewModel`, but I should confirm it still adds to the same composite that is cleared when the view model is torn down. The filter argument moves to the `filter` named parameter. I keep named-argument syntax rather than passing it positionally, because the call already mixes many positional strings and booleans, and a named argument guards against silent reordering. The params access becomes `searchParams.isDChat`, a property on the Kotlin side.

Other call sites need the same treatment. `BaseListViewModel` has the identical `addToDisposables` pattern and gets the same update. Any other callers of `getGlobalSearchData` with `chatRecordFilterEx`, of `getActivity(...)`, or of `getSearchParams().isDChat()` probably need a look too. I also need to check that the `filter` parameter has the same type that `ex` has now, so nothing is implicitly converted.

For verification, the module should compile. A test should pin down three things. The load subscription must be disposed when the view model is cleared. The D-Chat footer is added only when load-more is enabled and `isDChat` is true. `onInnerSearchViewClick` must receive the hosting activity together with the current keywords.